The license information screen still refers to the old `TorneRaLambdaCases` class in the camera2 package. That class has been renamed to `TorneRaLambda`, so this screen no longer builds. It needs to use the new name and keep behaving exactly as it does today.

The static initializer of LicenseInformationScreenKt builds two composable lambdas once, when the class loads. Both are ComposableLambdaImpl instances backed by TorneRaLambdaCases: the HTML content one with case 1 and key 2030036882, and the top bar one with case 2 and key -7001193. The class has been renamed to TorneRaLambda in app.camera2, and this file still names the old type in its import, a local variable and two constructor calls. Updating the import and all three usages is all this file needs.

I keep the constructor arguments (1 or 2, plus the (byte) 0 marker), the composable keys and the tracked flag unchanged, so lambdaHtml and topBarLambda dispatch to the same cases. I assume the renamed class keeps the same (int, byte) constructor and case numbering, but I still need to check that. Other callers of the old name probably exist and need the same update. A check should confirm that the screen compiles and still renders both the HTML body and the top bar.